Several methods in ValidationUtil use misleading or inconsistent names for parameters and locals. A URL object is called `uri`. A parameter of `toUrl` is named `URL`, which shadows the class name. `isSameUrl` takes cryptic `u1`/`u2`. `reportComponents` calls its collection `serverlist` even though it handles data stores as well as servers. These names make the validation code hard to read and easy to misread during maintenance. I want them to say what the values actually are, with the Javadoc `@param` tags kept in step. Behaviour must not change.

This is a pure readability pass over ValidationUtil. The logic is right, but several names work against the reader. In the host-extraction code near the top of the section, a `java.net.URL` is stored in a variable called `uri`. That is confusing, because the same file also works with real `java.net.URI` objects in `isSameUrl`. I'll rename it to `url`. The null check and the `getHost()` call stay exactly as they are. The `uri != null` test right after a constructor can never be false, but removing it is outside this change, so I keep it.

`isSameUrl(String u1, String u2)` gets `url1` and `url2`. Its Javadoc already speaks of "two urls", so the new names match. The `StringUtil.isEmpty` checks and the two `java.net.URI` constructions just pick up the new names. The `oURI1`/`oURI2` locals can stay, since they really are URIs. Callers pass these arguments by position, so renaming Java parameters breaks nothing at the call sites.

`toUrl(String URL)` is the worst of these. Inside the method body, the parameter name `URL` sits right next to the type `URL` in `new URL(URL)`. It compiles, but it reads badly and invites mistakes. I'll call it `urlStr`, which says it holds the string form, and update the `@param` tag to match. The `MalformedURLException` handling and the null return are unchanged.

`reportComponents` is generic over `T extends WebGISComponent`, and its body branches on both `Server` and `DataStore`. So `serverlist` is wrong, and so are `oServers`, the loop variable `s`, and `adminS` in the DataStore branch. I'll rename them to `components`, `oComponents`, `component` and `componentJson`. Every reference inside the method has to move with them: the `componentsByUrl` call, the size check, both `instanceof` tests, `getAdminUrl()` and `toJSON()`, and the `optJSONArray(STRINGS[116])` lookup. I have to be careful that no old name is left in the parts of the Server branch I'm not looking at closely. The compiler will catch a missed local, because the old names stop existing. I also need to make sure the new names don't collide with any existing field or variable in scope. `component`, `components` and `url` are common enough that I should check the enclosing method bodies.

Nothing outside this file should need to change, since every renamed identifier is a parameter or a local. The existing tests are what pin this down: a successful build plus unchanged results for `isSameUrl` on equal and same-host inputs, `toUrl` returning null on malformed input, and the printed and logged messages from `reportComponents` for both servers and data stores. No new behavioural test is warranted. At most I'd confirm that those paths are already covered before I call the rename done.